After a configuration change or process restore, the RangeBar brings back its tick count and right thumb position but not the left thumb. The left thumb falls back to a default spot, so the user's chosen range is lost. The full selected range should survive state restoration.

Right now onSaveInstanceState writes the superclass state, TICK_COUNT, RIGHT_INDEX and FIRST_SET_TICK_COUNT into a Bundle, and onRestoreInstanceState reads those keys back. leftIndex is never written, so after a rotation it keeps whatever value the freshly built view gives it, while rightIndex comes back as saved. The result is a range whose left end has moved. The fix is to save leftIndex under its own key next to RIGHT_INDEX and read it back right after tickCount, using the same pattern. I could derive the left position from something else, but nothing else in the saved bundle holds it, so storing the index directly is the simplest option.

One edge case is a Bundle saved before this key exists. getInt returns 0 for a missing key, which is probably an acceptable starting index. The rest of the restore code that follows, which probably lays out the thumbs from these indices, still needs a look to confirm it uses leftIndex rather than resetting it. A test should set a non-zero left index, save the state, restore it into a new instance and assert that both indices match.